The user profile model types its date of birth and its registered and updated timestamps with date classes from the package n.b.a, whose names (e_2, l_2) say nothing about what they hold. Callers cannot tell which is a plain date and which is a zoned timestamp, and how those JSON fields are parsed is not stated on the model. I want the profile, address and card models to expose these values as standard ThreeTen backport types: a local date for date of birth and zoned date-times for the timestamps. JSON reading and parceling should keep working.

Right now the profile model declares dob as e_2 and updatedDatetime and registeredDatetime as l_2, both imported from n.b.a. What these types are is unclear from the model itself. The Gson fields carry only @SerializedName, so how "dob" or "updatedDatetime" strings become objects depends on whatever the surrounding Gson setup provides. The parcel constructor reads every field positionally with readValue(CL) and casts the results to those same types. The getters getDob, getUpdatedDatetime and getRegisteredDatetime return them. UserAddress and UserCard have the same pattern for their two timestamps.

The plan is to use org.threeten.bp.LocalDate for dob and org.threeten.bp.ZonedDateTime for both timestamps. Those names say what the values mean. Gson has no built-in handling for these types, so I attach the parsing to each field with @JsonAdapter. That avoids depending on a type adapter being registered on some shared Gson instance. I considered registering the adapters globally, but the annotation keeps the model self-describing and works with any Gson that reads it. I put the two adapters, LocalDateAdapter and ZonedDateTimeAdapter, in one holder class, DateJsonAdapters, in the same package. All three models can then point at the same code. In UserCard the JSON keys are "updatedDateTime" and "registeredDateTime", not the profile's spelling. The adapter sits on the field, so those keys keep working unchanged.

For parceling, I keep the readValue order exactly as it is and change only the casts. The comment above the constructor warns that the order must match writeToParcel. This works only if writeValue can write these types. The backport's date classes are probably Serializable, so they likely go through the serializable path, but I still need to check that writeToParcel produces something readValue(CL) can return as LocalDate or ZonedDateTime. The CL loader comment should name the new types in place of e_2 and l_2.

Other code has to move with this. The abstract UserProfile, UserAddress and UserCard declarations need matching return types on their getters. Every caller that formats or compares these values through the old types needs a look. The adapters have to handle JSON null, and nullable fields such as dob should stay null instead of throwing. The ZonedDateTime adapter needs to accept the offset or zone format the API actually sends, and the LocalDate adapter needs a plain date string. Equality, hashCode and toString in the models probably already delegate to the field values, so they should keep working with the new types.

Tests should check several things. Each model should parse "dob", "updatedDatetime" and "registeredDatetime" (and the card's "DateTime" variants) from sample JSON into the expected LocalDate and ZonedDateTime values. A null or missing date should give null. Writing a model to a Parcel and reading it back through CREATOR should give an equal object with every field in its position, including the date fields.